The screen stops staying awake after the app has been backgrounded once. On first launch the display stays on as intended, but after leaving the app and returning it can dim and sleep again. Keeping the screen on should hold for every visit, not only the first.

Right now onCreate adds window flag 128 (keep screen on), and the comment there says onPause clears it. Nothing adds it back when the activity comes to the foreground again. onCreate runs only when the activity is created, so after a pause and resume the flag stays cleared and the screen can time out. A user switching apps and coming back is the usual way to hit this.

I am adding an onResume override that calls super.onResume() and then getWindow().addFlags(128). That pairs symmetrically with the clear in onPause, which I am leaving as it is so the app does not hold the screen on while in the background. Adding the flag again is harmless, so the onCreate call can stay. I will also update its comment to say onResume sets it again. A test should pause and resume the activity, then check that FLAG_KEEP_SCREEN_ON is set on the window attributes.